StringValue no longer compiles, because the methods it delegates to on its buffer have been renamed. Its contains, decode and execute calls must reach the buffer's current methods so that string values keep behaving exactly as before.

StringValue is a thin wrapper that forwards to this.buffer. It calls buffer.contains, buffer.decode and buffer.execute, and the buffer type now exposes those operations as accept, send and process. The fix is to retarget the three delegations and leave StringValue's own public method names alone. Renaming contains, decode or execute here would break callers of StringValue, and those names probably override methods on Value. Argument order stays the same. execute still wraps the call in a try that turns a ClassCastException into ScriptException(22, -1). decode still returns whatever the buffer returns.

Before editing, I need to confirm that accept, send and process have the same parameter lists and return types as the old methods (boolean, Value and void) and the same meaning. I also need to find any other wrappers around the same buffer type that still use the old names. A test should check that contains, decode and execute on a StringValue give the same results as before, including that a ClassCastException inside execute still comes out as ScriptException 22.